BoundsResolver is supposed to be a small protocol-version provider and Volley JSON response listener. It has instead grown into a grab-bag that implements about a dozen unrelated interfaces: refreshing, type-argument and element factories, result callbacks, lifecycle, chunk iteration, adapter creation, name-param building and item providing. It also has an extra constructor that ignores its arguments. This ties the class to many parts of the codebase that it has no business knowing about. The class should be narrowed to just those two roles, without changing how it answers as a protocol-version source or as a JSON listener.

Right now BoundsResolver declares ProtocolVersioned and VolleyJSONObjectConnectionListener plus Refreshable, TypeArgumentsFactory, ResultCallback, Lifecycle, ChunkIterator, AdapterFactory, NameParamsBuilder, ElementFactory and ItemsProvider. Most of the code behind those extra roles is trivial or odd. createCoroutineAdapter just wraps the target in a FlowCollectAdapter, and createDescriptor just builds a TypeDescriptor. apply2 picks AlternateBinder for kind 18 and DefaultBinder for everything else. buildNameParams casts to NamedMessage, and when the name is null it casts that null to ByteString. The constructor taking a ServiceContext and a FragmentManager throws both away and sets kind to 8. Other classes in the same sweep are shedding unused interfaces in the same way, so I am treating these roles as dead weight to remove.

I have two options for the methods that only existed to satisfy those interfaces. I could delete all of them, or I could drop the interfaces and keep the harmless bodies. For the ones that build other objects (the adapter, descriptor, binder and name-params code), I am deleting them outright. They pull in the most foreign types, and none of them belongs in a bounds resolver. readLong, readLongAlt, onEmpty and next are tiny and self-contained, so I will keep them as plain member functions without override. That way any direct caller still compiles, and the class stops claiming the interface contracts. I still need to search for callers that reach BoundsResolver through any of the dropped interfaces, and for uses of the two-argument constructor. Those callers have to move to another implementation or to BoundsResolver(kind).

getItems keeps its override even though ItemsProvider is going away. That only compiles if ProtocolVersioned or the Volley listener interface declares it, so I need to check which one does before settling the header. The kdoc on kind still mentions apply2 special-casing 18. Once apply2 is gone, that comment needs a look so it does not describe behaviour the class no longer has. The methods that return 1, and onSuccess, are not meant to change.

Most of the proof is that the project still compiles with the narrowed type. Beyond that, a test should pin down the behaviour that stays. BoundsResolver(kind) stores kind as given. readLong and readLongAlt throw NoSuchElementException, next returns false, and getItems returns an empty list. onSuccess and toString (including the kind 27 case) should behave exactly as before.